The building-fight packet handler has fallen out of step with the shared model and UI classes it fills in. Building, alliance, player, fight-record and main-page objects, as well as the building-info dialog, now expose their data and refresh hooks under different accessor names, so the handler no longer builds. The handler needs updating so every field it reads from the server ends up in the same place as before: power, score, attack type, countdowns, member lists, descriptions and so on. Page refreshes and building lookups must also keep behaving the same, so the alliance building-war screens stay correct.

Right now the handler parses each server JSON reply and pushes the values into model objects through purpose-named setters. It fills fight records with setLiveId, setUltimateTotalTime and setPlayers. Applicants get setPower, setOnBuildId and setPosBuildName, and members get setPower. The alliance gets setAddBuffer, setInputHonorValue, setScore, setWin and setAttackType. GuildBuildInfo gets setType, setWinState, setHonorRank, setPlayerMaxNum, setTypeDes, setStartFightingTime and setEndFightingTime, among others. It then calls mainPage.refreshPage, updateBuilding and findBuilding, fightBuildDialog.findBuildById, and BuildFightInfoDialog.show. Those classes have been reworked to share a common set of fields with other features, and the old names are gone, so every one of these calls breaks.

The fix is to map each old setter onto the field that now carries the same meaning. shiLi goes to setCoin. pkLiveId goes to setBattleId. bishaTotalTime goes to startCountdown. onBuildId goes to setMapId and posBuildName to setRemark. addBuffer and inputHonorValue on the alliance go to setItemCount4 and setItemCount9, score to setItemCount8, win to setReadyState, and attackType to setStage. On buildings, buildType goes to setExtraFlag, winState to setBattleResult, addBuffer to setGuildId, honorRank to setFightCount, playerMaxNum to setMaxMembers, typeDes to setDescription and occupyTimeDes to setOwnerName. onBuildFighting goes to setFinished. The start and end fight times go to setBattleCountdown and setBuildCountdown, and the player list to setMembers. pkState goes to setVip. Several of these pairings look semantically odd, since power lands in a coin field and win in a ready state. The point, though, is that the screens now read those same slots, so I follow the reworked classes rather than invent parallel fields. I could add back thin aliases like setPower on the models. But that would leave two names for one slot and drift further from how the other handlers, like the union panel in the alliance handler, are being updated.

The UI side is the same kind of move. refreshPage becomes refreshHeader on the main page. updateBuilding becomes refreshBuildFight, and findBuilding becomes findBuildingById. The building-info popup is shown through TeamInfoDialog2.show with the same alliance and building arguments. The old-building lookup on fightBuildDialog now goes through clampScrollX(oldBuildId), which still returns a GuildBuildInfo or null. The name is unclear for a lookup, and I should check that it really searches by id in that dialog. Elsewhere clampScrollX is called with a layout height, so I should confirm this dialog's version is the id lookup before relying on it.

Control flow must not move. The attackType switches still handle only 0 to 2, and any other value leaves the alliance's stage untouched. The refresh after the apply reply still runs whether or not handleResponse accepted it. The comment there still says refreshPage, so it should be reworded to match. The old-building update still happens only when oldBuildId is non-negative, the dialog exists and the lookup finds the building. The building-state refresh still fires only when the current scene is type 31 in state 1. Reward claiming still decrements the reward count before refreshing.

Other handlers that touch the same classes have to be updated in the same pass, or the build still fails. I should also check that nothing else reads the old getters on GuildBuildInfo or the alliance and expects the old meaning.

A test should feed representative JSON into each reader and assert through the new getters. shiLi should surface as coin, pkLiveId as battle id, and posBuildName as remark. The start and end times should land in the two countdowns, and playerList should become the member list. An out-of-range attackType should leave stage unchanged, and a pkState outside 1 and 2 should yield 0. A lookup of an unknown oldBuildId should leave the list alone.